The shadow-summon packet handler, like the other ability and stat packet handlers, casts the player-stats capability value to PlayerStats before using it. The handlers should use the capability value directly, without the cast or the extra import, while behaving exactly as before.

Today PacketSummonShadows looks up PLAYER_STATS on the sending ServerPlayer. Inside ifPresent it casts the value to PlayerStats. Only then does it check getShadowsStored() and call SystemMessage.sendNoShadows when nothing is stored. The cast exists only because the lambda parameter is not typed as something with those methods. If PLAYER_STATS is typed to the stats type, which probably needs a quick check in PlayerStatsProvider, the cast adds nothing. It is also a runtime failure waiting to happen if the capability ever carried another type.

I'll name the lambda parameter stats and drop the cast and the PlayerStats import. That way the body, the early return and the later use of stats need no other edits. An instanceof guard would keep the cast in spirit, so I'm not using one. The same edit goes into PacketDash, PacketDoubleJump, PacketToggleManaShield, PacketAllocateStat, PacketShopBuy, PacketStoreShadows and PacketToggleStealth to keep them consistent. When the capability is absent, ifPresent still does nothing. A test should confirm the project compiles and that summoning with zero stored shadows still sends the no-shadows message.